The account share button's analytics call still relies on the older `EventLogger` and `AssetEvents.forTitle`, while the other share listener already logs `shareSvod` through the newer path. Shares from this screen should be recorded through the same path and event as other share clicks, so share reporting stays consistent.

Today `ShareClickListener`, when `AppConfig.isNotificationEnabled` is true, logs `EventLogger.Event.SHARE` through `EventLogger.getInstance()`, with a bundle from `AssetEvents.forTitle(owner.item.getTitle())`. `ShareClickListener2` already logs `ParamsBuilder.EventNames.shareSvod` through `ParamsBuilder.getInstance()` and is also moving its bundle to `AssetEvents.createAssetBundle`. That leaves this listener as the odd one out, probably emitting a different event name from another pipeline. I could keep `EventLogger` and only swap the bundle builder, but then the event name would still differ. Routing both listeners through `ParamsBuilder` with `shareSvod` gives one event for the same user action. That means swapping the import and the logging call.

The `isNotificationEnabled` guard stays as it is, and the user-info handling after it is left alone. Other callers of `EventLogger` or `AssetEvents.forTitle` still need a look, because they may have to move too. A test should check that a click with the flag enabled logs `shareSvod` with the title bundle, and that a click with the flag disabled logs nothing.